The maintenance-mode handle exposes its user manager, package manager and context as untyped Object fields. Every caller has to cast them before use, which is noisy and lets a wrong cast slip past the compiler. The handle should expose them under their real types.

Today MaintenanceModeHandle declares userManager, packageManager and context as Object, and its own class comment says the callers cast them. So the handle casts to UserManager or Context in every method. MmBootReceiver casts to IPackageManager and Context, and MaintenanceModeActivity casts to UserManager before the reflective canAddMoreUsers call and to Context when building the argument array for MiuiSettings$Privacy.isEnabled. Nothing is gained by the Object typing. A mistaken cast would only show up as a ClassCastException at runtime.

I'll type the fields as UserManager, IPackageManager and Context and drop the remark about casting from the comment. Then I'll strip the casts in the handle, in the receiver (whose IPackageManager import becomes unused) and in this activity. I'm not wrapping the fields in getters, because the callers already read them directly and the fields are final. I still need to check that the constructor assigns values of matching types. Behaviour should not change. The main check is that everything compiles, and a test could cover hasMaintenanceUser and the privacy lookup still working.